The Spoolman list panel has only a plain search box and a button that cycles through sort orders. Users want a proper toolbar with a chosen search field, an archived-spools toggle, refresh, and a menu to pick the order directly. The filament Spoolman test still clicks the sort button once to get name A-Z ordering, so it must be adapted to pick the order from that menu.

Today the test clicks the element tagged "spoolman-sort" once, which advances the cycle from newest to name A-Z, then waits for the rows to be sorted by name. With the toolbar reworked, "spoolman-sort" opens a dropdown, and the order is chosen by tapping an item such as "名称 A-Z". The catch is that while a Compose Popup is open it requests a frame on every frame, so ShadowLooper.idleMainLooper never returns and the usual click helper would hang. So I invoke the OnClick semantics action on the sort button directly. Then I step the main looper one task at a time until the window button for "名称 A-Z" appears, invoke its OnClick, and keep stepping until "名称 Z-A" is gone, which means the menu has closed.

I will write a small stepUntil helper. It checks find every 20 tasks and sleeps briefly when the looper is idle. It is capped by a task count, defaulting to 3000, so a missing item ends the loop instead of spinning forever, and it returns null at that point. The `!!` at the call site then fails loudly. The existing waitFor on the name-sorted titles still checks the real outcome: the list is reloaded with the chosen order. That holds because the panel's LaunchedEffect keys on the sort order.